The observer class that handles real-time payment status results is called ResultObserver2. The name says nothing about its job, and it invites confusion with other result observers. Give it a name that says it observes RTP status, so readers of the adhoc payment flow can follow it.

In ResponseObserver, when a real-time adhoc payment response carries a transaction id, the code calls adhocPaymentFragment.viewModel.getRtpStatus with that id. It observes the result on the fragment's view lifecycle owner with a ResultObserver2 built with kind 1. The class doc says kind 0 hands the result to handleWithdrawResult and any other kind handles one transaction-status response. The numeric suffix in ResultObserver2 hides all of that. It probably only tells it apart from some other result observer.

I am renaming the class to RtpStatusObserver. It is a rename only, with no change to behaviour. The constructor stays (AdhocPaymentFragment, int), the kind and owner fields stay, and this call site still passes 1. I need to update the import here and every other place that constructs or refers to ResultObserver2, which still needs a search across the project. The compiler will catch any reference I miss. No new test is needed beyond a build and a check that the RTP status path still hits the kind-1 handling.